The bottom tab bar on the main screen gets its selected and unselected icons from raw numeric resource IDs. The same is true of the status bar color in the base activity. These numbers break silently whenever resources are added or reordered, and the tab bar then shows wrong or missing icons. The icons and color should keep following the named resources across rebuilds, without a special test to keep the numbers pinned.

In MainActivity, each TabEntity for 首页, 剧场, 我的追剧, 视频 and 个人中心 takes hard-coded integers such as 2131165711 for its select and normal icons. BaseActivity.getStatusBarColor returns getColor(2131034950). Those integers are only valid for one particular generated resource table. A UtilTest case, pinnedResourceIdsResolve, exists only to check that 0x7f07020f still resolves to ic_tab_home_select, that 0x7f050346 is still R.color.status_bar, and that this color resolves to 0xFFFFFFFF. So the code is fragile enough that a test has to guard the numbers. The fix is to refer to the resources by their R names: R.drawable.ic_tab_home_select and ic_tab_home_normal, the theater, follow, video and mine select/normal pairs, and R.color.status_bar. I considered keeping the numbers and expanding the test to cover all of them, but that only detects breakage; it doesn't prevent it.

I need to make sure each numeric pair maps to the right name, especially mine, whose two IDs aren't adjacent (…722 and …724), and that select comes before normal in the constructor. The theater tab is used in both branches of the isAuditPassed check, so both must use the same drawables. BaseActivity needs an import of the app's R. Once nothing depends on fixed IDs, the pinning test and its R import in UtilTest become pointless and can go. Any remaining test should only check that the tabs and status bar pick up the named resources.